Across the codebase, Rx threading is written as calls on two opaque helpers, `jz6.b()` and `da.a()`, so readers can't tell which threads a chain runs on. We want every such chain to name the standard RxJava IO scheduler and Android main-thread scheduler directly, with behaviour unchanged.

In this QR-code component, the `getTutorBindStat` request is subscribed via `.e0(jz6.b())` and observed via `.N(da.a())`, with both helpers imported from `unnamed`. From how they are paired everywhere, `jz6.b()` is probably the IO scheduler and `da.a()` the main-thread scheduler. The names say nothing, though. Someone reading `onSuccess`, which assigns `alreadyAddTutor`, cannot confirm it runs on the UI thread without chasing those classes. I will point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`.

I am leaving the operator names `e0` and `N` alone. Renaming the chain operators is a separate concern. This pass only makes the scheduler intent readable. The same substitution has to happen in every other file that still imports `da`/`jz6`. The substitution also has to happen in one file that imports `unnamed.Schedulers`/`unnamed.AndroidSchedulers` instead of `da`/`jz6` and calls `.a()` on them. I still need to check that `da.a()` and `jz6.b()` really are the same schedulers before I drop them. A test should confirm that the bind-stat callback still fires on the main thread.